The checkout screen's payment logic is hard to follow because its local names say something different from what they hold. In the confirm handler, a variable called paidAmount actually holds the amount still owed, and a comment has to warn readers about this. The remove-payment path calls the same figure a change amount. The text read from the inputs is called price and priceChange. The empty scan callbacks use parameter names that fit neither the values nor each other. I want names that match their meaning so the payment flow reads correctly. Behaviour must not change.

The confirm handler, onConfirm, reads two strings from the UI: the pay input into price and the change input into priceChange. It parses the change text into changePrice and returns early when the change is negative and the pay input is empty or "0.00". Otherwise it parses the pay input into payMoney, adds a PaymentRecord, and computes totalAmount minus getPaidAmount(), rounded to two decimals. That result is stored in paidAmount, even though it is the remaining balance, and a comment exists only to say so. The same value drives the canCheckout arming, the Log.d line, and the clamp that writes 0.00 or the remaining amount into tvPayInput. The remove-payment callback near the top computes the same figure and calls it changeAmount, which is a second name for one quantity and clashes with the real change field.

The cause is naming, not logic. Both code paths compute totalAmount minus what has been paid, so I'll call that remainingAmount in both places. That matches the existing Chinese comments, which already say it is the remaining amount. With the name fixed, the "Despite its name" comment has nothing left to explain and can go. The comments about the canCheckout ordering and the overpayment clamp still hold, so they stay. For the inputs, payInputText and changeText say which view each came from and that they are raw text. The parsed values become change and payAmount. That keeps them apart from the string forms and from totalAmount and getPaidAmount().

I considered a bigger cleanup: pulling the shared "compute remaining, clamp to zero, set text, apply highlight" sequence into a helper, since both paths repeat it. I'm not doing that here. The task is readability without behaviour risk, and the order of setText before applyHighlightSpan matters because setText drops the span. A straight rename can't disturb that order. A refactor could, and it would deserve its own review.

The scan callbacks onDataQuerySuccess and onDataQueryError have empty bodies, so renaming their parameters has no effect at runtime. I plan to use code and bean for success, and code and msg for error. Renaming the error callback's first parameter from message to code assumes the base class passes a code first and a message second. I still need to check this against the declaration in BaseScanPrintWithHWScanActivity, so I don't bake in a misleading order. If the base class has it the other way, I'll follow the base class.

The edge cases are the existing ones, and they must come through unchanged. Negative change with an empty or "0.00" input still returns before any record is added. A remaining amount of exactly zero still arms canCheckout when it was false. A negative remaining amount still clamps the input to 0.00. String.format with "%.2f" is untouched. Nothing outside this file refers to these locals. The overridden method signatures keep their types, so callers are unaffected.

Tests should pin down behaviour that does not depend on names. Total 50 with cash 100 should leave the input at 0.00 and arm checkout without submitting. A second confirm should submit. Total 30 with payments 20 and 15, then removing the 15, should show 10.00. A shortfall confirm with 0.00 entered should add no record. If these pass before and after, the rename is correct.